In the Historical Booking list, a row can show text that belongs to another booking. When a booking has no drop-off address, date, driver, payment or service value, its row keeps whatever a recycled view last showed. That can be another trip's end address. A booking with no drop-off address can also throw. Each row should show only its own booking's details and leave missing fields blank. The list's tests should cover this.

In onBindViewHolder, HistoricalBookingListAdapter sets each TextView only when its value is present. The literal "null", and an empty address, leave the field untouched. RecyclerView reuses holders, so a row bound to a booking with no drop-off keeps the previous booking's drop-off text. The drop-off address is also not null-checked before equals(), so a real null throws. Driver name, pay details and service name have the same direct equals() call. I'll wrap those getters in String.valueOf, as the cost already is, so a null becomes "null" and the existing check skips it. Every branch that skips a value gets an else that sets "". I could try to make the model never return null, but handling it at bind time fixes recycling for every field without touching the parsing code.

The test has to force recycling. I'll add four completed past bookings to the backend "bookings" table and remove GeoCodeEnd from the last one, which probably leaves it with no drop-off address. I'll lay the list out 1px tall so only a few rows exist, scroll to the bottom, and check that the last child shows £8.00 but neither KINGS_CROSS nor TOWER_BRIDGE. After that I'll remove the extra bookings so the existing date and price sort assertions still see only the two original rows.